Pressing back to go from one screen of the app to another should keep the current usage session going, the way in-app jumps already do. Right now back is likely logged as if the user left the app, ending the session and starting a new one.

At present, onBackPressedMetrics in MetricsUtility only reports "Back pressed" and leaves activityJump alone. The stop and resume handling probably relies on activityJump to tell an in-app jump apart from leaving the app. If so, when ScanActivity stops after back and the main activity resumes, the session is closed and a new "Session started" is reported, even though the user never left the app. The existing test hides this. It only presses back and checks reports().subList(4, 6), so it never moves to the main activity and would not notice extra entries.

The fix is to set activityJump = true in onBackPressedMetrics. Back always returns to another screen of the app, so it is a jump in the same sense. In the test, after back I pause and stop scan, then restart and resume main. I then assert that everything from index 4 to the end is exactly "Session started in ScanActivity: 0" and "Back pressed in ScanActivity: 0", with no session end or new start. I also rename the test to mention back.